The task that refreshes the OpenAPI URLs fails whenever the server's JSON response leaves out one of the optional fields: host, port, loginUrl or logoutUrl. A missing field should simply leave the existing configured value in place, not abort the whole refresh.

GetOpenAPIUrlTask reads host, port, loginUrl and logoutUrl from jsonObj with getString. It then updates config only when StringUtil.isNull says the value is present. The intent is clearly "override if supplied." But getString probably throws when a key is absent, assuming the usual org.json semantics, so the null checks never get a chance to run. One missing key then stops the remaining updates too, because the exception escapes the block before later fields are read.

I'll switch these six reads to optString. With that API, an absent key returns an empty string instead of throwing. I still need to confirm that StringUtil.isNull treats an empty string as null. If it does, a missing key keeps the current host or port from config, which is the behaviour the code already aims for. I'd rather not wrap each read in a try/catch or add has() checks, because optString fits the existing guard pattern with the least noise.

A test should feed a response that lacks each field in turn. It should check that no exception is raised, that the absent field keeps its prior config value, and that the fields which are present still get applied.